Every server-backed Robolectric test class in the collocation and mall tests repeats the same setup: run with the Robolectric runner, start a NectarServer on the test port before the class, stop it afterwards, reset it before each test and log a user in. Each class also drives activities through its own Colloc helper instead of the shared TestUtil. Adding or changing a test means copying that lifecycle again. I want each test class to state only which user it runs as, get the same server lifecycle as before, and use one shared set of helpers for starting activities, waiting and calling the API.

Today StylistReplyTest, OrderAssessTest, CollocationHomeTest, ExpertRankTest and probably several more classes each hold a static NectarServer. A @BeforeClass method starts it with TestUtil.port(), an @AfterClass method stops it, and a @Before method calls server.reset() and then Colloc.logIn with a name and password, "carol"/"carol123" in StylistReplyTest. All of that is copied line for line between classes, and only the login differs. The bodies of the tests then call Colloc.start, Colloc.open, Colloc.waitFor and Colloc.api. So one small local helper runs alongside TestUtil, which already provides port().

I want a shared base class, ServerCase, that owns the runner annotation and the start, stop and reset-then-login steps. Each subclass overrides a user() method that returns only the account name, such as "carol" or "alice". I keep user() abstract instead of making it a constructor argument or a JUnit rule field, because the runner builds the instance and an override is the least ceremony for a fixed per-class user. Dropping the password from the override means ServerCase has to know each seeded account's password. That mapping needs a look against the server's fixture data, because the passwords follow no single rule: "bob12345" sits beside "carol123" and "alice123".

The Colloc calls move to TestUtil. TestUtil.start and TestUtil.open return something that needs .get() to reach the activity, probably a Robolectric controller. TestUtil.start also needs a plain overload that takes only the activity class, so tests that passed a bare new Intent() can drop it. TestUtil.logIn has to stay available for tests that switch user partway through. In StylistReplyTest.authenticate, Bob logs in after the base class has already logged in Carol, and his session must replace hers. I'll check that TestUtil.logIn overwrites the stored session and does not merge with it. Once every caller has moved, the Colloc helper can probably be deleted. I need to confirm nothing else in the package still uses it.

On ordering, the reset has to run before the login, as it does now, so that seeded accounts and fixtures exist when the user authenticates. The server lifetime stays per class. Making it per test would be slower, and it would rebind the port over and over.

The tests keep their assertions. stylistAnswers still expects question 902 to show answerCount 1. authenticate still expects the "已提交，等待审核" state and then the "已提交申请，正在审核" toast on the second submit. The order and expert tests keep their list counts and labels. If every migrated class passes unchanged and still runs as its declared user, that shows the base class reproduces the old lifecycle.